In the add-schedule dialog, a schedule can run past Saturday night, for example Saturday 23:00 to Sunday 04:30. The overlap check mishandles these entries. It can reject one that conflicts with nothing, or accept an entry that falls inside an existing wrap-around schedule. Both dialogs should treat such ranges as one continuous span. They should then accept or reject them by real overlap, so users can save overnight weekend schedules.

The overlap check turns each start and end into minutes from the start of the week, (day*24+hour)*60+min, with day 6 at 23:59 as the largest value. It then compares the new range with each stored one. Boundaries are inclusive, plus two containment branches. When the end day comes before the start day, end_while is smaller than start_while. The comparisons then behave as if the range ran backwards. I could reject such input outright, but users need these schedules. Instead I will add one week of minutes to the end whenever it falls below the start. I do the same for each stored row's re_end_while, so every range becomes an ordinary increasing interval over up to two weeks.

Shifting alone misses one case. A stored wrap range ending early Sunday next week does not meet a new Sunday 02:00–03:00 range still counted in week one. So I add a branch that also flags a conflict when either range, moved forward a week, starts at or before the other's extended end. AddScheduleDialog has the same check under other names and needs the same fix. A test should add Saturday 23:00 to Sunday 04:30, reject Sunday 02:00–03:00, and accept Tuesday 09:00–12:00.